On the neighbour-post detail screen, pulling down to refresh the comments resets the paging position before the new first page has arrived. If that refresh fails, or a load-more runs while it is in flight, the next load-more asks for the wrong page and repeats comments. A refresh should only move paging once its results arrive.

Today onHeaderRefresh sets miNextPage to 1, re-enables load-more on the PullToRefreshView, and calls RequetNeighborSaid, which captures miNextPage into iPage and sends the request from a background thread. The reset is the trouble. miNextPage is shared with footer loads, so it changes before anything comes back. If the refresh fails, paging is left at 1 while the list still holds several pages, and the next pull from the bottom fetches page 1 again. A footer load that starts while the refresh is pending also picks up page 1 instead of the page it should get.

I would rather not touch miNextPage at all when a header refresh is requested. RequetNeighborSaid already knows iRefreshType, so it can ask for page 1 when the type is NEIGHBORSAID_HEADREFRESH and use miNextPage for anything else. That keeps the page choice in one place. I still need to check that the mHandler branch for NEIGHBORSAID_HEADREFRESH sets miNextPage correctly after a successful page 1 reply. It probably advances from the current value, and if so it must reset the counter instead, or the next load-more after a refresh skips pages. Re-enabling load-more stays where it is. A test should check three things. A header refresh requests page 1 and leaves miNextPage unchanged until the reply. A failed refresh keeps the old next page. A successful refresh leaves the next load-more asking for page 2.